When this share screen is already open and receives a new task through onNewIntent, it keeps leftovers from the previous task. The next-task button can stay hidden even though the new task has one. The share hint line can stay hidden. The day-2 row can keep its highlighted colours and background. Tapping share still shares the old task's title, link and image. Each new task should look and share exactly as if the screen had been opened fresh for it, so users are not shown or sent stale information.

The activity reads its extras in readExtras and then paints everything in refreshUi. onNewIntent repeats both steps, so the same instance can show several tasks in a row. The trouble is that refreshUi is written as if it always starts from the layout's initial state. Several branches change a view in only one direction. When nextTaskId is 0, nextTaskButton becomes GONE, but the other branch only attaches the click listener. In the share branch, the else path sets text on shareHintText but never makes it visible, so another path probably hides it. The first-day branch sets day2 texts without touching their colours or the rewardBackground drawable, which the other state probably changes.

A second problem sits in the share click. shareDialog is built lazily from title, url, description and imageUrl only when it is null, and the existing comment already says that later changes from onNewIntent never reach it. After a new intent, the popup keeps sharing the previous task.

For the visual state, I could hardcode the layout defaults in Java: a colour value and a background resource. That would duplicate whatever the XML defines and drift if the layout changes. Instead, I capture the real defaults right after findViewById. That means rewardBackground.getBackground() and the ColorStateLists from day2StatusText and day2RewardText, kept in fields. Every branch that relies on the default look then restores them explicitly. I use ColorStateList rather than a single int so any pressed or disabled states in the layout survive. Each visibility toggle gets its opposite in the other branch, so the button and the hint are shown again when they apply. For the dialog, the simplest correct fix is to drop the cached shareDialog in onNewIntent so the next tap rebuilds it from the new fields. Adding setters on an existing popup would depend on SharePopupWindow supporting in-place updates, which I would have to check. I also update the comment to describe the new behaviour.

One edge case is a popup that is currently showing when a new intent arrives. Nulling the reference does not dismiss it, so it is worth checking whether it should be dismissed first. Another is that the captured background Drawable instance is reused across setBackgroundDrawable calls. That should be fine since it returns to the same view. I still need to look through the rest of refreshUi, such as the day-3 rows and shouldAddLottery, for other one-directional changes.

A test should open the activity with one set of extras, then deliver a second intent with different values. It should open it with nextTaskId 0 first and then nonzero, and assert that the button is visible. It should check that the share hint reappears. It should move from the highlighted day-2 state back to the first-day state and assert that the original colours and background return. It should confirm the share popup carries the second intent's title and url.